Across the codebase, assertion and failure helpers are called through a class named `Checks`, and user-facing string translation goes through `LocaleManager`. These helpers are being consolidated under new names. Every call site needs to use the new names, including the horizon level loader, the switch task, the sound loader, the finish callback and the landscape card view model. The project has to keep compiling and behave exactly as it does now. Failure messages and translated error strings must not change.

In the horizon level loader, null guards call `Checks.fail("Required value was null.")` and then return a fallback. The rotation getter returns 0, the horizon detection paths simply return, and the mask path bails out when `photoData.mask` is null. The dom-saving path catches an `IOException`, builds an `RsError` with `LocaleManager.translate("Error")` and the exception message, and logs a severe line. Nothing here is broken. The need is a project-wide rename: the failure helpers now live on `Preconditions2` and translation lives on `Localizer`, so these references must follow or the file stops compiling.

I'm doing a mechanical substitution, not rewriting the guards, for example into Kotlin-style requireNotNull or exceptions. Changing how failures surface is out of scope. Some paths deliberately fail softly and return, while others elsewhere use `throwIllegalState`, and I want each call site's behaviour left exactly as it is. So I keep every message string, return value and control-flow branch the same, and swap only the receiver class. Both `fail` and `throwIllegalState` need to exist with the same signatures on `Preconditions2`, and `translate` on `Localizer`. I should confirm that, along with the matching imports, before touching call sites.

The same replacement applies in the switch task, the sound load task, the finish callback and the landscape card view model. Any remaining files still referencing the old names need a grep. For tests, the main check is a clean build. Beyond that, a test could confirm that a null mask still triggers `fail` with "Required value was null." and that an IOException during saving still yields an `RsError` with id "error" and the translated "Error" title.